Sending a recorded voice message in a chat reads the whole recording into memory and Base64-encodes it before handing it to the core. Only I/O errors are caught, so a core failure during sending is not reported to the user. The message should go to the core by file path with its full MIME type. Core errors should reach the chat's error sink. The recording's temporary folder must still be cleaned up afterwards.

Today `ChatViewModel.sendVoiceMessage` does the sending inside `withSession`. It encodes the file's bytes with `Base64`, passes only the part of `voiceRecorder.mimeType` after the slash, and catches only `IOException`. It deletes `file.parentFile` recursively in `finally`. A `CoreException` from `room.sendVoice` is therefore never reported. I want the room to be given `voice.file.path` and the full MIME type instead. That probably matches what `sendVoice` expects now, and it avoids holding the whole recording as a string.

Rather than patching that lambda in place, I add kind 5 to `CallViewModelCoroutine`, following the pattern of kinds 0, 2, 3 and 6. It runs `ChatActionCoroutine` kind 1 through the `ClientRunner` and reports a `CoreException` to `model.errors`. I read `holder.file` before the run so the outer `finally` can always reach it. The catch sits inside the try that this `finally` closes, so the folder is removed on success, on a reported core error, and on any other exception that propagates. If `parentFile` is null there is nothing to delete, so the cleanup is skipped. This also needs `TempFileHolder`, the `ChatRoomModel` alias, the `DirectoryCleaner` facade and kind 1 in `ChatActionCoroutine`. The header comment's list of kinds must be updated to match. A test should pin down four things: `sendVoice` receives the path and the unsplit MIME type; a `CoreException` lands in the error sink; the folder is deleted in both outcomes; and a file with no parent folder causes no failure.